The vertex mapper in app.device2 sizes its neighbour edge lists by calling n_2.u from the opaque Db package. Nobody can tell what that helper does without digging into it, and it ties the mapper to an unclear internal. I want the standard Kotlin library equivalent used instead, so the intent is obvious and the mappers read consistently.

VertexMapper walks neighbours entries in two places, once for ShapeEdge values and once for ScreenLayoutVertexEdgeResource values. Each time it builds a new ArrayList with an initial capacity from n_2.u(list, 10). Judging by how it is used, and by the comment in the cloud mappers ("collection size, or 10 when it is unknown"), that helper is Kotlin's collectionSizeOrDefault. So I can swap it for CollectionsKt.collectionSizeOrDefault(list, 10) with no change in behaviour. The value is only a capacity hint, so even if the size were unknown the list contents would be the same. MapsKt and Intrinsics are already imported here. Only the Db.n_2 import needs to go, replaced by kotlin.collections.CollectionsKt.

I am making the same swap in the syvimex, cloud and websettings mappers, along with m_2 to Intrinsics and G_2.e to MapsKt.mapCapacity. That keeps all of them alike, instead of leaving an odd one out. Other files still need a look for leftover Db or Rb references. A test should pin that mapping a neighbours map with empty and non-empty lists gives the same edges, in the same order.